Closing the add-nursery screen and opening it again breaks it. When the list of nursery kinds later changes (for example, a new kind such as "Palms" appears), the app leaves the add screen or crashes instead of staying there. The screen should survive being reopened and then handling kind updates.

The add-nursery fragment probably subscribes to the "nurseries" collection to fill its list of kinds. When the user pops back and navigates to it again, the earlier subscription seems to outlive the first fragment instance. The next write to that collection then reaches a destroyed view or a stale navigation controller, and the app ends up off the add screen. I'll check where the listener is registered and make sure it is tied to the view lifecycle and removed when the view is destroyed. That is better than guarding every callback with null checks, because a leaked listener would still pile up with each visit.

The test needs to pin down this exact sequence. It builds MainActivity, writes a user document for "Amina" with location fields, navigates to nurseries_navigation and then to addNurseriesFragment, pops the back stack, and opens the add screen again. It then writes nurseries/palms with an "en" name of "Palms". After idling, the current destination must still be addNurseriesFragment. I'm only adding this test; no other test has to change.